When the widget sync coroutine reaches the step that serves the billing retention dialog activity, it starts the generic retention block from the shared retention package. The dialog should instead run the block meant for it in its own billing package, so its logic stays with it.

In state 12 of WidgetSyncCoroutine's dispatch, the coroutine casts data to a CoroutineScope and captured to a BillingRetentionDialogActivity. It then launches RetentionLambda(activity, null) from the retention package and a ScopedTask(activity, null, 26) next to it. The retention block is generic and takes a second argument that is always null here. What I want is the lambda in app.billing3 that belongs to this dialog, and its constructor takes only the activity.

I could rename every use, but the file only uses the name in this one spot. Importing app.billing3.RetentionDialogLambda under the alias RetentionLambda keeps the call site readable with little churn. The call becomes RetentionLambda(activity), and the ScopedTask launch and the Unit result stay as they are. I still need to check whether anything else uses retention.RetentionLambda, or whether it can go. A test should confirm that state 12 launches the billing dialog's block with the activity and still launches the scoped task with id 26.